In the course lectures list, a row that gets scrolled off screen and reused for another lecture can still show the watched mark from the earlier lecture. An unwatched lecture then looks watched. Each row should show the watched mark only when its own lecture has been watched.

CourseLectureAdapter only ever sets ivWatch to VISIBLE, inside a try block. That happens when the video status is not "Not watched" and a video exists. There is no path that hides the icon. A null status throws and is caught, which leaves the icon as it was. So a holder that last showed a watched lecture keeps the mark when it is rebound to an unwatched one. I plan to reset ivWatch to GONE at the start of each bind, before the try block, so every bind starts from hidden. Adding else branches would not be enough, because the exception path would still skip them. The same recycling gap exists in the seller-type badge adapters, where the label is never made visible again, so those need the same kind of reset.

For the test, I mark lecture id 13 as watched through video_status and open course 1. Then I create one holder directly from the adapter and bind it to position 2, which should show the icon. I rebind the same holder to position 1, which should hide it. This probably assumes the row at position 2 is lecture 13 and the row at position 1 is unwatched. That mapping needs checking against the test data.